The home web view screen is out of step with the current H5 web fragment and its controller holder. The names it uses to wire callbacks, listeners and reloads no longer match, so the screen breaks. It should work with the current API again. After a login it should refresh the page only when a refresh is actually needed, and actions triggered by the page's scripts should still reach the controller holder.

Right now `WebViewFragment` listens for the login event and, when the user is logged in and `webFragment` is non-null, calls `reload()` on the `H5Fragment`. When it builds the page, it creates a nested `ControllerHolder.CTAListener` around itself and assigns `webCallback`, `loadCallback` and `ctaListener` on the new fragment. The H5 side now exposes `reloadIfNeeded()` and fields named `callback`, `listener` and `jsListener`, where `jsListener` is typed as `ServiceCallback`. The holder is also built directly as `ControllerHolder(WebViewFragment.this)` instead of through a nested listener class. So I rename the reload call, keep the null assignments on the two renamed callback fields, and import `ServiceCallback`.

The tricky part is `jsListener`. The holder's listener role is a `TaskListener`, which as I understand it is the same interface as `ServiceCallback` under another name. It still needs a look whether `ControllerHolder` statically implements `ServiceCallback`. A plain cast could fail to compile or throw. Widening to `Object` first and testing with `instanceof` compiles either way and leaves `jsListener` null when the holder isn't a `ServiceCallback`. The cost is that script actions would then be dropped silently. So a test should check that `jsListener` ends up as the holder instance and not null. It should also check that the login event calls `reloadIfNeeded()` only when logged in, and does nothing when `webFragment` is null.